The fragment page adapter extends androidx.fragment.app.m and overrides single-letter methods (c, a), names that are unclear and probably do not match the AndroidX library's public API. The adapter should be written against the real FragmentPagerAdapter API, so the module builds against the standard library and stays readable.

Right now FragmentPageAdapter takes an androidx.fragment.app.j as its manager, extends androidx.fragment.app.m, and overrides c(int), a() and a(Object). Those are meant to be getItem, getCount and getItemPosition, but with these names nothing ties them to a documented contract. If they do not match the library's real members, the @Override annotations fail or the methods are simply never called. I will move the class onto FragmentPagerAdapter with a FragmentManager constructor and the proper method names. I am not reworking its behaviour: getItem still indexes the caller-owned list, getCount returns its size, and getItemPosition still defers to super.

The same cryptic names show up elsewhere. The transfer activities create anonymous m(o()) adapters and ViewPager.i listeners, ExerciseFragment calls transaction methods like c/a/e, and HomeFragment's pager adapter and listeners do the same. All of them have to move to the public names together, or the build stays broken. A test should pin down that the page count equals the list size and that getItem(position) returns that exact list element.